EyeColorPanel2 has fallen out of step with the consultation panel base class and the adapter and SKU-controller APIs it uses. Its methods marked as overrides no longer match anything in ConsultationPanel, and it still calls helpers and the Rx chain by names that have since been replaced elsewhere, so the eye colour panel does not build alongside its sibling panels. The panel should fit the current base class and APIs again. Its behaviour must stay the same: palette and pattern loading, pattern selection, colour application, and clearing the effect when no colours are selected.

Right now EyeColorPanel2 overrides hooks called findMainMenu, showSubMenu, a Completable-returning createFilterFuture, and resetPaletteAdapter. ConsultationPanel now defines a void createFilterFuture that sets palette items on the adapter, a Completable sendTryoutEvent that clears and loads patterns and then runs a completion callback, and a protected resetFilter that clears the pattern adapter. That leaves this subclass with a createFilterFuture whose return type conflicts with the base method, and with other @Override annotations that point at nothing. Under the old names the base class would not reach the subclass's pattern handling even if it compiled, which is the bigger risk here. I need each subclass method to sit under the base name whose role it actually fills.

The mapping follows from what each body does. The old showSubMenu fills paletteAdapter, attaches it to subMenuRecycler and rebinds handlers, so it belongs in the void createFilterFuture slot. The old Completable createFilterFuture builds a SkuUnit for patternAdapter, clears the patterns, loads them, and then hides patternButton and swaps mainRecycler to the pattern adapter, so it becomes sendTryoutEvent. The method that wires patternAdapter's trigger listener becomes initPatternCallbacks, which probably matches a hook declared higher up. I still need to check that, since @Override will only compile if it does. resetPaletteAdapter becomes resetFilter. I'm keeping the subclass bodies instead of deferring to super, because the base sendTryoutEvent ends in onPatternsLoaded rather than the eye panel's own recycler swap. The subclass resetFilter clears paletteAdapter, while the base one clears patternAdapter. That difference exists today and I'm leaving it alone.

The call sites change along with the hooks. The controller getters become getPalettes, getPatterns, getPanel and getSku. SkuUnit is wired with attachActions, and patterns load through loadPatterns, the same calls the base class now uses. The opaque f() and b(...) steps on the Rx chain become ignoreElement() and andThen(...), which makes the ordering explicit: the UI callback runs only after loading completes, on the main thread because of observeOn. The selection helpers are renamed too. onSkuChanged becomes applyMetadata, fed from getSkuInfo and then from getSku. applyEffect becomes loadFilterAsync. findSelectedColors becomes getColorListWithDefaults, the helper EyeContactPanel already calls.

There are a few edge cases to keep intact. The empty-colour path still has to call PanelEffectHelper.clearEffect. The palette reload on pattern change still has to be skipped when isPaletteFixed is true. The second metadata call after selectFirstPalette has to stay, because selecting a palette can change the chosen SKU. The inline comment that still mentions onSkuChanged will need its wording brought in line with the new name. Other subclasses of ConsultationPanel probably need the same treatment, and I should check them.

For tests, I want to pin down dispatch. Driving the base flow should fill the palette adapter and set it on the sub-menu recycler. Completing the Completable returned by sendTryoutEvent should leave patternButton gone and not activated, the sub-menu recycler hidden, mainRecycler holding patternAdapter, and the trigger listener installed. Selecting a pattern with a non-fixed palette should reload the palettes, and with a fixed palette it should not. An empty colour list should clear the effect rather than apply a stale one.